The messages screen cannot get typed data from the getMessages call: it returns a generic response, and every caller has to pick the user's messages and the message type tabs out of raw JSON by hand. getMessages should return a typed result that holds the message list and the tab types. That way the screen can build its tabs and show unread state without its own parsing.

Today getMessages goes through the generic app helper with "tid" as the filter, just like updateMessageStatus and getPLAnalysisData. I'd have to check what app's result type is, but it is probably an untyped wrapper, so the messages screen has nothing typed to read. The server reply carries two lists: userMessageList, where each entry has an id, a status (1 means unread), a messageType, a ctime and the content, and typeList, where each entry has a tab title and the tid to filter by. I'll add a bean for that shape and call post typed as HttpResultbitbank<MessageBeanbitbank> against "app/getMessages", sending the same "tid" map, the way saveAvatar already uses post.

I'm leaving updateMessageStatus and the other app calls alone. Since the bean fills both lists with empty ArrayLists, a reply that leaves a list out should come through empty rather than null, assuming Gson keeps the initializer. The return type of getMessages changes, so every caller of it still needs a look and an update. A test should feed a sample JSON reply through the parse and check that both lists and their fields are read correctly, and that a missing list comes back empty.